The chat screen loads its images through two libraries. Picture messages from a remote "http:" path already use Glide, but when a local picture cannot be decoded directly, the fallback goes through a separate in-house ImageLoader. We want one image library across the app. Picture messages, both sent and received, should still show the default picture placeholder while the fallback loads. Tapping a gift or "papa" text message should still replay its animation. The chat list must keep working once the in-house loader is no longer used here.

Today the picture-message branch in `ChatAdapter` checks whether `entity.getLocalFile()` starts with "http:". If it does not, the adapter tries to decode the file downsampled and sizes the view to the bitmap. If that decoding fails, it calls `ImageLoader.with(activity).load(new File(...)).placeholder(R.drawable.chat_picture_msg_default).into(...)`. This happens for both `pictureImgMe` and `pictureImgFriend`. The "http:" branch already goes to Glide, so two libraries serve the same list.

The fluent call shape is the same in Glide: `with`, `load(File)`, `placeholder`, `into`. So I swap `ImageLoader` for `Glide` on both fallback calls and drop the `unnamed.ImageLoader` import. I'm not adding a wrapper around Glide, because the other screens moving over, like the album and picture browser, call Glide directly. The comment that describes the local branch has to say Glide now. Its note that an "https:" path fails the "http:" check and is treated as local still holds, because I'm not touching that condition. It isn't part of this task.

The gift and papa replay paths pass their URL list to `activity.playGiftAnimation(playUrls, 2)`. I'm changing the local variables from `List<String>` to `ArrayList<String>`, probably because that method now takes an `ArrayList`. That only compiles if `ChatManager.getIns().getGiftAniList` returns an `ArrayList`, so I still need to check that signature. The papa branch already builds a `new ArrayList<String>()`, so nothing changes there beyond the declared type. The `List` import may still be used elsewhere in the file, so I'll leave it alone.

Edge cases: Glide is bound to the activity's lifecycle, so a row bound after the activity starts finishing may behave differently than it did with the old loader. That is worth a look. Also, the placeholder should still appear for a missing or corrupt local file. A test should pin down three things. First, an undecodable local picture, sent or received, still ends up in the image view with the default placeholder and no crash. Second, "http:" pictures still load. Third, tapping a "[gift:" or "[papa:" message still hands the right URL list to the animation. Other callers of the in-house loader need their own check before it can be removed.